The BigQuery function translator is hard to read. Its central cast-wrapping helper has a long underscore name that doesn't fit Java conventions or say what it does. Several locals have misleading names: a trim mode is called "type", and the DATENAME format element and its wrapped result have vague names. Many throwaway temporaries clutter simple returns. The doc comment on the week-part adjustment also wrongly claims every caller normalizes the date part first. I want this file cleaned up so it reads clearly and is accurate, with byte-for-byte identical SQL output for every function.

The translator builds BigQuery SQL strings from parsed function calls. Almost every branch of the big translation method, plus the concat, cast and date-extraction helpers, routes arguments through a private method named forced_type_cast_constant. It takes an expression and an already-mapped BigQuery type name. For JSON it emits TO_JSON, and otherwise it emits a cast. The name suggests it only deals with constants and that the cast is somehow forced, but it wraps any expression. I'll rename it to castTo, which says what the call site gets. It's private, so every reference lives in this file. I still need to catch every one: EXTRACT, DATETIME_ADD, DATETIME_DIFF, DATETIME_TRUNC, DATENAME, DATE construction, LEFT/RIGHT, ASCII, CHR, SUBSTR, STARTS_WITH/ENDS_WITH, REPEAT, LENGTH, STRPOS, INSTR, RADIANS/DEGREES, TRIM, concat and the cast fallback.

The second problem is locals whose names mislead. In the trim branch, the variable holding "leading", "trailing" or the default "both" is called type, right next to a cast branch where type really is a type. I'll call it mode. In DATENAME, getConvertVal holds a FORMAT_DATETIME element like %Y or %A, and getConverted holds the LTRIM-wrapped expression that the CASE compares against the empty string. Those become formatElement and formatted. None of this changes the emitted SQL.

Third, I'll inline single-use temporaries. The date, time, datetime and timestamp literal branches in translateCast each create a DateTimeValue only to call format on it. The EXPR branch casts to ConstantArgument just to read the constant value. The datePartName helper and the CONVERT type lookup also make a variable per instanceof arm. In each case the value is read exactly once, so inlining keeps the same calls in the same order. If asDateTime returns null, the failure happens at the same point as before.

I considered dropping the explicit ConstantArgument cast in EXPR and datePartName. It's fine because getConstantValue is already called on plain expressions elsewhere in this file, for example on the optional week-start argument. Where a subtype method is really needed, such as getName on FunctionExpression or getDatePart on DatePartArgument, I'll keep the cast inline.

The doc comment on adjustDatePart needs correcting. It says callers normalize first, so DAYOFWEEK has already become DAY. That's false for the extract path, which passes its part to adjustDatePart without normalizing, so DAYOFWEEK can arrive unchanged. The conclusion still holds, because only WEEK ever gets a start-day suffix. I'll reword the comment to say that not every caller normalizes, and that DAYOFWEEK never gets a suffix either way.

Nothing outside this file should need to change, since the renamed method and locals are all private or local. The same readability sweep probably fits elsewhere too, such as replacing character codes with character literals and naming the interval sign array properly, but those stand on their own. Tests should pin the exact SQL strings before and after. I'd cover DATEADD and DATEDIFF with and without the week argument, DATETRUNC with WEEK, and DATENAME for HOUR, where '00' must become '0', and for DAYOFWEEK. I'd also cover each trim mode, including a non-string first argument that falls back to TRIM, and constant casts to DATE, TIME, DATETIME and TIMESTAMP. The remaining cases are a JSON cast producing TO_JSON and EXPR with a constant operator. Any string difference there would mean the cleanup changed behavior.